The React Native bridge code that reads SDK services (access token, unique id, SDK version, channel, environment, emulator check) wraps every service lookup in an explicit cast to the interface it just asked for by class. This is noisy, makes long lines like the channel lookup hard to read, and hides real typing mistakes behind casts that would only fail at runtime. The service lookup should be usable directly as the requested type throughout the RN environment and prefetch bridge modules, with no change in what any bridge method returns to JavaScript.

Right now RNEnvironmentModule fetches services through ModuleManager.INSTANCE.getService(SomeService.class) and immediately casts the result, for example ((IGameSdkConfigService) ...).getAccessToken(). The same pattern repeats in getUserInfo, the common-params method, isLogin, getEnv and isEmulator. The cast always names the same interface that is passed as the class argument. In other words, the code states the type twice. If the two ever drifted apart, the mismatch would only show up as a ClassCastException on the device.

The reason for the casts is probably that the lookup was once used as if it returned a loosely typed object. I want call sites to rely on the lookup handing back the type named by the class argument. Before I touch the callers I still need to confirm that getService's signature really returns that parameterised type. If it does not, removing the casts will simply fail to compile. With a typed return, each call reads as plain method chaining. The channel line in getUserInfo, which calls getSdkConfig twice inside a ternary, becomes readable at a glance.

I considered pulling each service into a local variable at the top of each method. That would also cut the noise. It does, however, restructure every method and slightly change evaluation order, for instance in the sdk_version ternary that picks getSdkVersion or getGlobalSdkVersion based on FlavorUtilKt.isCnFlavor(). I'd rather keep this a pure cast removal so that nothing about when or how often a service is looked up changes. Caching and the double getSdkConfig call can be cleaned up separately if anyone cares.

Behaviour should stay the same. The keys put into the WritableMap and the params map stay the same: access_token, sdk_open_id, channel, is_login, env, sdk_version and the rest. So do the values. Null handling does not improve or worsen. If getService returns null for a service, the call still throws a NullPointerException where it did before. The null guard on getSdkConfig() in the channel line stays in place. With generics the compiler may still emit a checkcast at the call site, so runtime type checking is effectively as before. The isEmulator method keeps passing the same anonymous ISecureEmulatorCallback to isEmulatorBackUp.

The same cast pattern exists outside this class. BRNPreFetchModule builds its CommonRequestApi from ((IRetrofitService) ModuleManager.INSTANCE.getService(IRetrofitService.class)).createNewRetrofit(url), and that should get the same treatment so the bridge modules are consistent. Other callers across the project probably carry similar casts. Those are harmless once the lookup is typed, since they become redundant rather than wrong, so I'll leave any I don't touch for later. It is still worth searching for them.

For verification, the main guarantee comes from compilation. Every former cast site must type-check against the interface it calls into. Beyond that, a test of the bridge methods with stubbed services registered in ModuleManager should pin down that getUserInfo resolves a map with the stubbed access token, open id and channel. It should also cover the empty-string channel when getSdkConfig() returns null, isLogin tracking an empty versus non-empty unique id, and getEnv passing the stubbed env through. A prefetch call should still build its Retrofit API from the registered IRetrofitService.